Several fragments, including the notification settings screen, call their data streams and event bus through unclear one-letter methods such as `i(...)` and `k(...)`. These probably don't resolve against the real LiveData and event bus APIs, so the screens may not receive loaded data or send navigation events. They should use the standard observe and post calls.

Right now `NotificationSettingsFragment` registers its handlers with `getNotificationSetLiveData().i(getViewLifecycleOwner(), ...)` and `getSaveNotificationLiveData().i(...)`. The back-press listener in `setupViews` sends `DashBoardEventSettings` through `eventBus.k(...)`. The arguments show the intent plainly: a lifecycle owner plus a callback is an observer registration, and a single event object is a publish. The method names themselves are unclear and probably don't match the LiveData and event bus classes. So I'll call `observe` and `post` directly. Keeping the short names by adding alias methods would hide what is meant and leave the code odd. The null-resource early return and the event types stay exactly as they are.

The same pattern appears in `MyAccountFragment`, `TransportFragment`, `SettingsFragment`, `LegalFragment` and `DashBoardFragment`, which also has RecyclerView and layout-manager calls with unclear names. They all get the same treatment, and other files probably need it too. Because `getNotificationSettings` delivers its result through the observer, I need to check that the observer is registered against the view lifecycle owner once the view exists and before that fetch runs. A test should check three things: a fetched resource reaches the switches, a save result reaches its observer, and pressing back posts `DashBoardEventSettings` exactly once.